The community repair screens under 我的 → 小区报修 have no end-to-end test coverage. Nothing checks that the pending and resolved tabs list the right requests, that a request the property office marked as unable to handle shows the right status and category, that a resident can send a text reply and see it in the thread, or that a rating reaches the backend. Regressions on this flow would go unnoticed. A test should walk the whole path from the Mine tab through to a stored score and a confirmation toast.

RepairJobsTest already drives other repair flows through AppHost and RepairHost. It seeds requests with addRepair, moves them with setStatus, and waits on UI state with waitFor. The community side reached from minefragmentsecond_ll7 has no test yet. So I am adding one that reuses those helpers and does not touch production code. I seed two community requests of type "0". One stays open. The other goes to status "4", which I expect the detail screen to render as 无法处理.

The flow runs like this. Opening the row should land in CommunityRepairDisplayActivity. The unresolved list should hold exactly one request. Its adapter is a HeaderViewListAdapter, so I count through getWrappedAdapter; otherwise the header row would inflate the number. Tapping communityrepairdisplay_bt2 switches to the solved tab. Status 4 counting as solved is an inference I still need to confirm against the adapter's filter. Clicking the row opens CommunityRepairDetailsActivity, and I wait until communityrepairdetails_ll5 is shown before reading any text. The 安防 category on tv4 is an assumption about how addRepair maps its arguments, and I should check that helper. The reply area ll1 should be visible for this state.

The reply path reuses the home-repair reply screen, through homerepairdetailsreply_et1 and tv1. Submitting should restart the details activity. So I take the next activity and assert its type again, instead of reusing the old reference, which is probably finished. The reply text should show up somewhere in lv1. I use textsOf with contains rather than a row index, because the row order and layout of the thread are not something I want to pin.

For the rating I set the RatingBar to 3 and click btn1. Then I wait on isFinishing rather than sleeping, because the network call is asynchronous. The test should pin three things: the toast reads 评价成功！, the activity closes, and the repair row's score column in AppBackend is "3" for that repair_id. Checking the stored value matters most. A toast alone could hide a request that sends the wrong id or the wrong score.